The feed screen does not build or behave as a normal AndroidX fragment. It calls context, activity-start, lifecycle, ads, tab, adapter and RecyclerView methods under short, unclear names that the real APIs don't have. Its view-creation and resume methods don't override the framework callbacks, so the screen never inflates or refreshes on resume. Its three backend endpoint addresses are also hard-coded strings. I want the feed fragment to compile against the real libraries, hook into the proper lifecycle, and take its endpoint addresses from the same shared source the other screens are moving to.

Right now FeedFragment gets its context through i(), starts the image viewer with K(intent), checks whether it is attached with o(), and reaches its activity through F(). The view is built in a method named v(inflater, container) and the resume work sits in z(), which sets a field S to true. None of these names match the Fragment API. So v and z, though marked as overrides, never get called as onCreateView and onResume. The same goes for the library calls: MobileAds.a, tabLayout.a, adapter.d(), recyclerView.h, the back-press dispatcher's a(...) and the field e0. Also, LinearLayoutManager is given the integer 1 where a Context is expected.

The fix is to use the real names throughout. i() becomes getContext() everywhere, o() becomes isAdded(), and K becomes startActivity. v becomes onCreateView with the Bundle savedInstanceState parameter the framework passes. z becomes onResume, and it calls super.onResume() instead of setting a flag directly, because the framework requires the super call. For ads I use MobileAds.initialize, for tabs addOnTabSelectedListener, for the adapter notifyDataSetChanged, and for the RecyclerView addOnScrollListener. The layout manager gets built from getContext(). Back-press handling goes through requireActivity().getOnBackPressedDispatcher() and addCallback with getViewLifecycleOwner(). The ads init listener changes from AdsInitListener to SwitchAction(2), and that class's case 2 still needs a look to confirm it fits MobileAds.initialize. The datepicker n_2 and l_2 click listeners and the c0_2 back-press callback keep their unclear names. They still need checking as well.

I could have added small private helpers named i() or o() that forward to the real methods. That would shrink the change but keep the confusing vocabulary alive. HomeFragment and SettingsFragment are being moved to getContext() and onCreateView with the Bundle argument in the same way, so calling the framework methods directly keeps the three screens consistent. For the endpoints, I wrap each literal in ServerUrl.of(...) instead of rewriting the strings. The path stays readable at the call site, and the host is decided in one place shared with the other fragments. Whatever ServerUrl.of does with the literal still needs a look.

Some edge cases need thought. The null check on the view lifecycle owner is probably redundant now, because getViewLifecycleOwner() throws on its own when there is no view, and onCreateView runs after the owner exists. I leave the check in; it is harmless. The branch that attaches PostVisibilityScrollListener now really checks isAdded() and getContext(), and otherwise falls back to the RefreshRunnable posted after 500 ms. getContext() can be null if fetchNotifiedUsers, fetchDashboardData, postOffer or the report request run after the fragment detaches, and Volley would fail then. That case still needs a look, but it is separate from this rename. The local named reverseLayoutManager does not reverse anything, before or after.

The other fragments shown are changing in the same direction, with getContext(), the Bundle parameter and ServerUrl.of. Listener classes are being renamed elsewhere in the project too. So the constructors I call here, such as ListResponseHandler, DeshBordPostsResponseListener, ProfileErrorDialogListener, TabSelectionListener and SwitchAction, must exist with matching signatures. The new imports for android.os.Bundle and ServerUrl are needed.

A test should check that the fragment inflates fragment_offers_deshbord through onCreateView and sets the layout manager and adapter on the RecyclerView. It should also check that a back-press callback is registered. Resuming with a non-empty searchText should clear offers, show the shimmer and the search-result text, and trigger the dashboard request. An empty searchText should do none of that. A URL check should confirm that each request goes to the address ServerUrl.of produces for its path.